The fill-in-the-blank question view exposes its blank accessors under cryptic one-letter names, `l(index, text)` to fill a blank and `f(index)` to read one. Any code that uses them is hard to read and easy to misuse. The view should offer clearly named accessors for setting and getting a blank's text, and the quiz adapters should use them, with no change in behaviour.

Right now QuizAdapter2 fills each blank of `binding.txtQuestion` by calling `l(index, s)`. That happens either with the user's stored selected options, split on "/", or with the items of `data`. It then calls `highlightAnswer`, which reads the blank back through `f(index)`. Empty blanks return early. Otherwise the text is compared with the matching entry of the "/"-split `answerMap` for the current language, and a correct or wrong background is set. FillBlanksAdapter's `checkAnswer` follows the same pattern. The names `l` and `f` say nothing about what they do, and `setBlankBackground` already shows the naming the view ought to have.

I'm renaming the view's methods to `setBlankText` and `getBlankText` and updating every call site. Keeping the old names as aliases would only leave the cryptic API around. The view itself and any other callers probably change as well, and I still need to search for them. Logic stays identical, including the existing `!!` on `answerMap` and the unchecked `answer[index]` lookup. A test should confirm that a blank set through `setBlankText` reads back unchanged and gets the correct or wrong background exactly as it did before.